VariantForm, the menu form for items that come in several sizes, still depends on a set of in-house helpers in the `unnamed` package. They copy the Kotlin standard library and AndroidX LiveData: a separate MutableLiveData2 type, list and collection utilities, an Intrinsics class. Sibling files are being moved to the real Kotlin and AndroidX types. This form should be moved the same way, so that its `changed` field is an ordinary AndroidX MutableLiveData that standard observers and shared code accept. The form must behave exactly as it does today: the same size selection and the same add and update requests.

Today VariantForm builds one VariantSize per FirstLayer of its MenuItem. It sizes the ArrayList through CollectionUtils.collectionSizeOrDefault, and when there is exactly one size it marks that size selected through ListUtils.single. The `changed` field is a MutableLiveData2 that the constructor sets to the form itself. getSizeSelected also uses ListUtils.single to return the only size even when its flag is false. The add and update request builders wrap things in lists with CollectionUtils.arrayListOf. The update request starts from AddressExtensionsKt.createUpdateRequest. None of these helpers does anything the Kotlin runtime or AndroidX lacks.

The need comes from the rest of the codebase. The PickDate code and another menu form are moving to androidx.lifecycle.MutableLiveData, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. The new PizzaForm also exposes a plain MutableLiveData. If VariantForm keeps MutableLiveData2, any shared code that observes `changed` on an IMenuForm would have to deal with two LiveData types. So I switch `changed` to MutableLiveData. I also route the collection calls through CollectionsKt: collectionSizeOrDefault, single and arrayListOf.

Another route is open. PickDateV2Generator replaces collectionSizeOrDefault with a plain size() call, and I could do the same. Here it does not work: firstLayers is typed as an Iterable, and an Iterable has no size() method. Keeping CollectionsKt.collectionSizeOrDefault keeps the capacity hint without adding a cast. For the update request, I take the base request from MenuFormDefaults.buildUpdateRequest instead of AddressExtensionsKt.createUpdateRequest. The sibling form already imports MenuFormDefaults, so both forms will start their update request from the same helper. A menu-form default also has no place in a class named after address extensions. Still, I need to check that buildUpdateRequest accepts the same (form, manager) arguments and returns the same request that createUpdateRequest did.

On edge cases, CollectionsKt.single throws unless the list has exactly one element. Both call sites are guarded by sizes.size() == 1, so the existing guard is enough. When firstLayers is null the local list is null. The code before the size check probably falls back to an empty list, which is what EmptyList is imported for. I'll confirm that path still compiles with the kotlin EmptyList. arrayListOf is varargs, so passing the explicit MenuItemRequest and AddMenuRequestData arrays from Java still gives a one-element list. MutableLiveData.setValue must run on the main thread. The constructor already calls setValue the same way, so I should check whether MutableLiveData2 ever allowed construction off the main thread, which MutableLiveData would now reject. The removed imports leave a few blank lines, which is cosmetic only. ViewExtensionsKt and OrderTransactionManager stay in `unnamed` for now.

Other changes follow. Anything that reads VariantForm.changed as MutableLiveData2, or passes it to a parameter typed that way, needs retyping. Any remaining users of the `unnamed` collection helpers and Intrinsics should be moved in the same pass, so the duplicates can eventually go. I also have to make sure the project depends directly on AndroidX lifecycle and on a Kotlin stdlib that exposes these classes to Java.

A test should cover the following. A MenuItem with a single FirstLayer yields a form whose only size is selected. getSizeSelected returns that size even after its flag is cleared. With several layers, getSizeSelected returns the flagged one. `changed` holds the form right after construction. The add request carries one item with count equal to quantity, the item's coupon code and a single product reference. The update request carries the given menuItemId on its single AddMenuRequestData.